Printing HTML from the app is unreliable. When printHtml opens the system print dialog, the hidden WebView that the print adapter renders from is torn down after a fixed 3 seconds. It does not wait for printing to end. A user who spends longer in the dialog, changes paper size, or takes a while to preview or send the job can end up with a blank or failed print. The WebView should stay alive for exactly as long as the print job needs it, and should be cleaned up once printing is over.

Today printHtml loads the HTML into an offscreen WebView and gets an adapter from webView.createPrintDocumentAdapter(jobName). It hands that adapter to PrintManager.print, resolves the promise, and schedules removeWebView with postDelayed after 3000 ms. The promise resolving when the dialog launches is fine and I am keeping it. The problem is the timer. The print framework calls onLayout and onWrite on the adapter whenever the user changes options or confirms, and that can happen long after 3 seconds. By then the WebView the adapter draws from has been destroyed.

The signal that printing is over is PrintDocumentAdapter.onFinish, so cleanup belongs there. I cannot subclass what the WebView returns, so I will wrap it in my own PrintDocumentAdapter. The wrapper forwards onStart, onLayout and onWrite unchanged. In onFinish it calls the inner onFinish first and then removeWebView(activity, webView), so the WebView outlives the inner adapter's last use. A longer timeout would only move the same race, so I am not choosing that. The existing catch still calls removeWebView if print itself throws, so nothing leaks on that path. Whether removeWebView tolerates being called twice probably still needs a look, in case some path triggers both the catch and onFinish.

The test should replace PrintManager.print with a shadow that captures the adapter. It then runs printHtml and advances the main looper well past the old delay, 10 seconds in this case, and asserts the WebView has not been destroyed. After that it calls the captured adapter's onFinish and asserts destroy was called. That pins both halves: nothing happens on a timer, and cleanup happens when printing finishes.